In the audio screen's reconnect-to-service logic, the local names `newPlaylist` and `newAdapter` are misleading. The playlist comes from the running audio service, and the adapter is simply the one already attached to the list. The names should say where each value comes from, with no change in behaviour.

When the activity already holds a `playlist` and the `audioService` is available, the code fetches the service's playlist. If that playlist is non-empty and `isSameAs` the local one, the code adopts it, resets `startIndex` to 0, turns off auto-resume, and hands it to the `PlaylistAdapter` taken from `recyclerView`. The variable `newPlaylist` suggests something freshly created, but it is the playlist the service already has. `newAdapter` suggests a new adapter, but it is the existing one on the recycler view. A reader can easily assume these objects are being constructed here.

I am renaming them to `servicePlaylist` and `adapter`. This is a pure local rename: every use in the block is updated, and the null and size checks and the `isSameAs` comparison stay exactly as they are. Nothing outside this block refers to these locals, so no other change is needed. The existing behaviour should still hold afterwards, and no new test is required.